The static helpers in DateDialog that open the system date picker and time picker name their local dialog variables with a "stats" prefix, as statsDatePickerDialog and statsTimePickerDialog. These helpers are generic, not tied to any statistics screen, so the prefix misleads anyone reading or extending them into thinking the dialogs serve a stats feature. Please give these locals neutral names that describe only what they hold. Behaviour must not change: the same listeners, optional title, cancel handling and show call should run exactly as they do now.

Right now showDatePickerDialog builds a DatePickerDialog with the given context, theme, year, month minus one and day, plus an OnDateSetListener that increments the month before calling back. It stores the dialog in a local called statsDatePickerDialog, attaches a cancel listener that forwards to onDatePickerListener when it is non-null, sets the title only when it is not empty per TextUtils.isEmpty, and then shows the dialog. showTimerPickerDialog follows the same pattern with a TimePickerDialog in statsTimePickerDialog, taking hourOfDay, minute and is24HourView and forwarding to onTimerPickerListener.

The "stats" prefix describes nothing these methods do. It probably came from the code's first caller and no longer fits a shared utility. I'll rename the locals to datePickerDialog and timePickerDialog, which match their types and make it obvious each method builds one dialog and shows it. I considered shortening them to just "dialog". That would collide visually with the DialogInterface parameter named dialog inside the onCancel callbacks, and since those callbacks are anonymous classes that could reach the outer local, a type-based name is clearer.

These are method-local variables, so the rename cannot affect any caller, any public signature, or the OnDatePickerListener and OnTimerPickerListener interfaces. Nothing else in the project should need updating, though a quick search for the old names is cheap to confirm that no comments or docs mention them. The only edge to watch is hitting every use: the constructor assignment, setOnCancelListener, setTitle inside the empty-title guard, and show. If any were missed, the code would simply fail to compile, so no silent behaviour change is possible.

Because this is pure naming, there is no new behaviour to test. Any existing tests around these helpers should still pass unchanged. If I wanted coverage, I'd check three things: the date callback reports a one-based month, cancelling invokes the listener's cancel path, and an empty title leaves the dialog title unset.